On Android 12 and newer, an incoming push message fails when the app builds its notification, so the user never sees the "Cancel" and "Xem" actions. Push notifications, including their action buttons and the tap target, should post and work on current Android versions.

When a message arrives, MyFirebaseMessagingService builds two notification actions, "Cancel" and "Xem". Each wraps a PendingIntent.getActivity for _actvCalledFromNotification with request code 0 and the flags FLAG_CANCEL_CURRENT & ~FLAG_ONE_SHOT. Those flags never state mutability. On Android 12 and later, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. That is probably why the notification never appears. I'll OR FLAG_IMMUTABLE onto the existing expression and keep its current meaning. Nothing needs to fill in these intents later (there is no inline reply), so immutable is the right choice over FLAG_MUTABLE.

The same problem shows up anywhere a PendingIntent is built, so the getActivity call in AppInfoActivity needs FLAG_IMMUTABLE too. Other call sites still need checking. A Robolectric test should send a push in the foreground and assert that the notification posts with the expected title and text. It should also check that its contentIntent opens LoginActivity carrying the NotifyID extra, and that the notifications tab badge is visible.